When a customer row with a large-value column such as notes is edited locally and the pending change is then cancelled, the notes text should come back as it was. The original row, large values included, must be restored on cancel, so that cancelling loses no data.

Today `columnList()` builds its list from `columns()`, and that skips every attribute whose data type name starts with "Big". The large values are probably read and written some other way. `EntityDelegate.update` copies the row it is about to change into the original-state table using that same column list, and `cancelPendingOperations` copies it back using it too. So a large column like notes is never saved. After a cancel it is probably left null or empty instead of its old value.

I'll give `columnList` a `large` flag. The two row-copy statements pass true. The plain insert and the select pass false, because their `?` marks and value readers still go by `columns()`. I'll keep `columns()` unchanged for those callers, so their placeholder counts stay in step. The test should download a customer with notes 'tea', rename it, cancel, and then check that the notes are 'tea' again.